The settings screen's shared result callback no longer builds against the reworked settings fragment. Its five result handlers for voice verification, developer password, back press, the privacy-options form and ad consent no longer return a value, yet the callback still tries to pass their result back. Callers expect a Kotlin-style one-argument function that yields Unit. The callback should keep dispatching each result to the same handler and hand back the Unit that Kotlin callers expect.

Right now `SettingsFragmentFunction` implements the raw `Function1` and, inside `invoke`, switches on `kind`. It casts the argument to the type that kind implies, calls the matching static handler on `SettingsFragment` and returns whatever that handler returns. Kinds 0 to 3 go to the voice-verification, dev-password, back-pressed and privacy-form handlers, and every kind from 4 upward unboxes a Boolean for `onAdConsentResult`. With the fragment now in Kotlin in the `fragment.settings` package, those handlers probably return Unit, which Java sees as void. The `return handler(...)` form then fails to compile. I could make every handler return an Object instead, but that would distort the Kotlin side to suit one Java class. It is simpler for the callback to do what a compiled Kotlin lambda does: call the handler, then return `Unit.INSTANCE`.

I also want to parameterise the interface as `Function1<Object, Object>` to drop the raw type. The argument stays Object because its real type depends on `kind`. The existing behaviour is untouched: a mismatched kind still throws ClassCastException, and a null value for the Boolean branch still throws NullPointerException. I still need to check that the handlers remain reachable as statics from Java, for example through `@JvmStatic` on the companion. A test should confirm that each kind reaches its own handler with the cast argument, that kind 4 and above reach `onAdConsentResult` with the unboxed boolean, and that every path returns `Unit.INSTANCE`.